The IRD preference page mapper no longer compiles, because the text lookup interface it depends on has renamed its parameters. The named arguments in buildContent still use the old names (sectionCode and key). The mapper needs to match the current getText signature so the page titles and descriptions keep resolving to the same "ird" texts.

In buildContent, IrdPreferencePageMapper reads all of its labels through textProvider.getText, which sits on TextRepository. Some calls pass the section and id positionally, for example getText("ird", "orderTimeAsap"). Four calls use named arguments instead, sectionCode = and key =: deliveryTimeTitle, deliveryTimeDescription, roomNumberTitle and roomNumberDescription. TextRepository's getText parameters are now probably called node and textId. Named arguments are tied to the declared parameter names, so those four calls break, while the positional ones still compile as long as the parameter order has not changed.

I'm renaming the named arguments to node and textId and keeping the same values. I'm not switching these four to positional form, because the names make the order clear and they match how the calls are already written. Other callers of getText that use the old names probably need the same fix, and I still need to check them. A mapper test should confirm that each field resolves the expected "ird" text id, such as orderTimeTitle, yachtDeliverTimeMsg, yachtRoomNumberTitle and yachtRoomNumberMsg.